The Joomla access scan no longer builds against the current VfsUtils API. Several helpers it calls for logging, existence checks and listing directory children have been renamed or replaced. It should compile again and keep its behaviour: list PHP files in the scanned folders, log the folders it scans, and never put credentials in logs.

JoomlaAccessTask does two kinds of directory walk. In the first, it logs "Unsafe listFiles()" with a logging string for the source and lists its children through a helper that falls back to an empty FileObject array. In the second, it checks that the directory exists and is a folder, logs the same message, reports SCANNING_DIR with the display path, and fetches children inside a try/catch that swallows the exception and leaves dirchilds null. The VfsUtils helpers behind these calls have been renamed across the project, so this class has to follow. Other callers such as VfsConnection and NetworkCheckTask are moving to the new names as well.

I will map each call one to one and change no logic. toLogString becomes getSafeUri, which is probably the credential-free URI for logs. listChildren becomes getChildrenOr, with the same empty-array fallback. checkExists becomes the two-argument exists. getChildren becomes getChildren2, still inside the existing try/catch. isFolder and toDisplayPath stay as they are. I still need to confirm that getChildren2 throws rather than returning null, and that getSafeUri strips user info the way the old helper did. A test should scan a folder holding PHP files and check that the same files are picked up, that a missing directory is skipped, and that no password shows up in the CONFIG log line.